The user-info service class does not compile against the APIs it uses. It writes several fields of the behaviour-analysis data bean in a form the bean doesn't accept. It logs through Timber with a call Timber doesn't provide. It also implements the "is verified" member of its service interface in a shape that doesn't match the interface. The class should build again while still behaving exactly as intended: the same export tracking record, the same intercept log line and the same login-based verification answer.

When the export event is reported, the service builds a UserBehaviorAnalysisRequest.DataBean. It assigns startTime, endTime, lastAppStartTime, appStartTime and pageType with Kotlin property syntax, but appType and pageName the same way too. Only the first group breaks. The bean probably exposes those fields through setter methods that Kotlin can't treat as a synthetic property, for example because the getter is missing or has a different type. So I will call setStartTime, setEndTime, setLastAppStartTime, setAppStartTime and setPageType directly, which is already how setParams is called. I will leave appType and pageName alone because they resolve fine. The values stay the same: start and end are still each read separately from System.currentTimeMillis, as the existing comment says.

The intercept branch calls info on the tree that Timber.tag returns. Timber's tree has i, d, w and e, not an slf4j-style info, so I will switch to i and keep the same LogMessage text with the intercept name.

isVerified is overridden as a val with a getter. IUserInfoService evidently declares it as a function, so the override has to be a function returning UserManager.getInstance().isLoggedIn. Any Kotlin caller that reads it as a property through this type probably needs to change to a call too, and I still need to check that.

A test should confirm the class compiles. It should check that the tracked DataBean carries pageType "activity", pageName "导出" and params with all three keys, even when some values are null. It should also check that isVerified() follows the UserManager logged-in state in both directions.